The project's Java sources have a number of redundant casts that the IDE and lint flag as warnings. In the multi-select handling of ViewPagerFragment, each snackbar, favorites, playlist and delete call wraps its anchor view in a cast to View that does nothing. Similar casts appear in the player activity, the equalizer adapter and the player service. These warnings add noise and make the real ones harder to see. I want them cleared without changing any behaviour: every message, colour, anchor choice and timing display should stay exactly as it is now.

In the action-mode and menu handlers of ViewPagerFragment, each call that needs an anchor view passes the expression getView()!=null?getView():v, or the same with rootView as the fallback, wrapped in an explicit (View) cast. That expression is passed to Snackbar.make for the "Songs started playing" message, to the three "Now Playing list" results (none present, all present, some present), and to the "Music Player Is Not Playing Music" message. It is also passed to LoadStaticFields.addToFavorites, addToPlayList and deleteSong. getView() already returns View. The fallback v appears to be the clicked view and rootView the inflated layout, so both are probably typed as View or a subclass of it. The conditional expression therefore already has type View, and the cast changes nothing at compile time or at runtime. That is why the IDE reports it as a redundant cast.

My fix is to remove the cast and keep the parentheses around the conditional. I considered pulling the anchor into a local variable or a small helper, since the same ternary repeats in about ten places. That would be a larger change, though, and the task is only to clear the warnings. I am also not rewriting the getView() null check. getView() is still called twice in each expression, which matches today's behaviour, so keeping it means I don't have to think about whether the view could change between the check and its use.

Removing the cast is only safe if the fallback expression is really assignable to View. I need to check the declared types of v and rootView in those handlers. If either one were declared as something that is not a View, the cast would be doing real work and removing it would break the build. If they are View or a subclass, the ternary's type is still View and overload resolution for Snackbar.make and the LoadStaticFields helpers stays the same. The messages, the colorPositive, colorNegative and colorNeutral backgrounds, and the existingCount branch logic are all left as they are.

The same cleanup applies in the other files. In EqualizerRecycleViewAdapter, the (double) on Math.round(db*100) is dropped because the result is assigned to a double anyway. In MusicPlayerService, (int)(double)(position / 1000) becomes plain integer division, which is what it already computed. In MusicPlayerActivity, the (int) cast on nowPlayingTotalLength passed to getTimeAsString is dropped, which suggests that field is already an int. The (long) cast in the 1000 * position computation is also dropped. That one needs more care than the others. It only leaves the arithmetic unchanged if position is already a long. If position is an int, the product could overflow before the division, so I have to confirm position's type before removing that cast.

Things to watch: the equalizer rounding must still show two decimals, for example 1234 millibels must still show 12.34 dB. The service's m:ss string must still render 65000 as "1:05". The seek bar progress must still be 1000 times position divided by the total length.

To test, I should first confirm the project builds and the redundant-cast warnings are gone. Then I should manually exercise each multi-select action: play, add to now playing in each of its three branches plus the not-playing case, favorites, add to playlist and delete. In each case the snackbar should appear with the same text and colour. If there are unit tests around getTimeAsString, they should pin down the formatted output for a few values, including one above a minute.